When the user info screen opens on a fresh session, where the shared region map exists but is still empty, the vender's region name is never fetched, so the region stays blank. Also, when a request here fails, the error toast appears but the loading dialog stays on screen. The region name should load every time, and failures should always clear the spinner.

When the roots come back from GetRootsRequest, the handler checks DataManager's getRegionsByParent(). If that map exists but is empty, it expands the first root with a GetChildRegionRequest. The comment says the vender's region names are fetched only when the map is null or already filled, so that path probably sits in the other branch. On a cold start, the empty-map case, the name request never goes out. I will also build a GetParentsRegionRequest inside the expanding branch: child id from vender37.getVenderRegionId(), tagged with regionNameUpdateRequest so the existing response routing handles it. I will update the comment to match. I should check that vender37 is always set by the time roots arrive.

Separately, the failure branch that shows ToastUtil.showErrorToast never calls dismissLoadingDialog, unlike the success path just above it. So the dialog hangs on an error, and it needs dismissing there too. A test should cover three things: an empty map still produces a region name request whose response fills in the name, a non-empty map keeps its current behaviour, and an error response dismisses the dialog.